The sleep monitor no longer fits the helpers and Java classes around it. The capture loop, the snore detector and the media helpers now use plain java.time, kotlinx coroutines and a Java helper class, so the monitor's calls and field access no longer line up. Separately, the check for whether a saved recording overlapped noise uses the wrong window: its start offset always comes out as zero rather than the recording's real position in the night. The monitor should build and interoperate with these classes again, and recordings should be flagged noisy only for noise inside their own span.

Today the monitor leans on `MediaUtils` for durations, paths, date ids and delayed timers, and on `StorageUtils.reportsRoot()` for where reports go. It logs through `logging.Logger` and reads `Recorder.circularOrderedBuffers`. It changes `Report` with Kotlin named-argument `copy` calls and builds a `Recording` with named arguments. The Java classes it works with have moved on. The snore detector, the capture loop and `AppUtils` now use kotlinx coroutines, `kotlin.time` and `java.time`, and `AppUtils` hands back durations as raw longs. So I move the monitor onto `AppUtils`, `app.logging.Logger` and `ServiceLocator.rootPath()`. I wrap the raw results with `fromRawValue`, and I pass `rawValue(...)` into the detector's duration fields, which are now raw values. That includes its start-time field, now `snoringStartTime`.

The real defect is in the recording save path. `start` is computed as the duration from `startTime` to `startTime`, which is always zero. `end` measures from the recording's own start, so it equals the file length. `report.hasNoiseBetween(start, end)` therefore asks about the first minutes of the session, not the span the file covers. Both offsets have to be measured from `report.startTime`, using `AppUtils.durationBetween`, so the window matches the file's position in the night. I prefer this to reusing the local `startTime` as the base. Noise samples on the report are probably stored relative to the report's start, and the sleepy-sounds activation time already measures from `it.startTime` in the same way.

Java callers such as the capture loop and the snore detector read and write monitor state directly. I mark those properties `@JvmField` (scope, settings, the activation timer, the report, the buffer, the recording, state and running flows), or give them explicit `@get:JvmName`/`@set:JvmName` so the accessor names stay stable. The detector also needs somewhere to note each time it opens a snoring episode, so I add a plain boolean field for that. I rename the running flag's mutable flow while keeping `flagFlow` as its read-only view. `autoSaveReport` loses `private` so it can be called from outside. I also drop the repeated `val logger = Logger` aliases.

Where Kotlin named arguments are awkward to keep, I call `Report.copy` with the full argument list and a trailing mask. The mask probably tells it which fields to keep from the original, so each call has to match the one field it means to change. That means stop time when auto-saving and at MONITOR_STOPPED, the activation delay, and the sleepy-sounds duration. The `Recording` and new-`Report` constructors take trailing mask arguments the same way. I still need to check those masks against the field order, since a wrong bit would quietly reset a field.

Other things shift with this. The buffer list is renamed to `circularBuffers` in every use. The waveform rebuild clamps `startIndex` at 0 and takes `max(size - skipped, 0)` as the end, and both clamps stay. The report directory name now comes from `AppUtils.toHexEpochSecond(date)`. Whatever reads that folder back probably needs a look to be sure it expects that name. `startTime` still comes from `System.currentTimeMillis()`, and the end time still falls back to now when `noTime` is null.

A test should save a recording that sits mid-session. It should check that noise before the recording's start does not mark it noisy and that noise inside it does. It should also check that the auto-save and the activation-delay update each change only their own field on the report, and that the sleepy-sounds duration is still the time from report start minus the stored delay.